Throughout the web client's control code, and in ControlPropertiesBean in particular, the source keeps casting values that are already typed. Property lookups from descriptor property maps are cast to Property, and parent-instance results are cast to ControlInstance. These redundant casts produce compiler and IDE warnings and hide the real typing. They should go, with behaviour left exactly as it is.

In ControlPropertiesBean, the properties lookup for an attribute and the designer control's descriptor lookup both cast the result of getDescriptor().getProperties().get(...) to Property. The reinitialize and broadcast paths cast getParentInstance() to ControlInstance before calling handleEvent and broadcastEvent. The same pattern shows up in other files, for example ComponentInstance, which holds getProperties() in a Map<String, Property>, and TableCell and Pushbutton, which assign getParentInstance() straight into ControlInstance variables. That tells me the descriptor map is typed by Property and the parent accessor already returns ControlInstance. The casts are no-ops and only add noise and warnings.

I am removing only the casts, not restructuring anything, so compiled behaviour stays identical. Null results are unaffected: a null from the map still becomes a null Property, which the existing null checks handle. A null parent still throws at the call site exactly as before, and inside the try block that exception is still ignored. I am deliberately not adding null guards, because that would change behaviour in a cleanup pass. The same sweep applies to sibling files: BaseInstance's properties map returning String, iterators already typed as BaseInstance or Property, and the Menus getProperty return. There is nothing new to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests passing, confirms the change.